The live tab browse test checks that the hot, followed and by-game pages load their rooms and that a room opens from the list. It never touches the region picker on the hot list. Picking a country there should reload the hot rooms for that region, and a regression in this path would go unnoticed. The test should cover it, for example by choosing Vietnam and expecting a VN request.

Today LiveBrowseTest switches to the live tab with a MainTabEvent, waits until the hot page shows Anna and Ben, and then moves on to the followed and game pages. The region filter of the hot list is never exercised. I want to cover it right after the hot page loads, while the live tab and its hot fragment are alive to receive the reload. I plan to launch CountryFilterActivity directly with an Intent carrying "page" = 1, which is probably how the hot list opens the picker. That avoids hunting for the picker's trigger view inside the pager. I then click the "Vietnam" entry by its text.

The assertion should pin the observable effect: the fake server receives a Home.getHot call whose region parameter is "VN". I use anyMatch over all received calls because the earlier initial load also hit Home.getHot, probably without that region. I don't assert on rendered rooms here, because the fixture data may not differ by region. The wait uses the same 10000 ms limit as the first wait. I need imports for Intent and CountryFilterActivity, and the class comment should now mention the region. Whether page 1 is the right extra value still needs a look in the picker.